The Lottie image prefetcher, which loads remote image assets through Fresco and hands them to the animation, is written against cryptic single-letter types and members rather than the public Lottie and Fresco APIs. Its delegate interface, asset fields, request builder, pipeline call and subscriber callbacks are all unreadable, so nobody can tell what it does or safely change it. I want it written against the named library API, calling the shared scaled-URL helper, with loading behaviour unchanged: retry limits, one-time callback notification, and bitmaps delivered on the main thread.

Today ImagePrefetcher implements an interface called a0 and overrides a method a(asset: h0). It keys its load-state map by asset.d and delivers a result by assigning asset.e. The request goes through b_2.c(uri), sets a field l = false and then calls a(). The pipeline is fetched through a chain of opaque g.g.* calls and needs an unchecked cast to a data source type. That source is subscribed with an anonymous g.g.j.g.c_2 whose g(bitmap) and e(dataSource) overrides handle success and failure, on an executor named g.g.d.b.a.a. The logic is sound, but none of it can be checked against the library documentation.

The need is readability and a real compile-time link to Lottie and Fresco. The companion RemoteAssetListener reads the same asset fields, and I am moving it to LottieOnCompositionLoadedListener, composition.images, fileName and bitmap. The prefetcher has to match: it should implement ImageAssetDelegate with fetchBitmap(LottieImageAsset), and use fileName where it used d and bitmap where it used e. On the Fresco side, ImageRequestBuilder.newBuilderWithSource(...).disableMemoryCache().build() replaces the builder chain. I read the l = false flag as the memory-cache switch, and I should confirm that against the builder before relying on it. Fresco.getImagePipeline().fetchDecodedImage(request, callerContext) replaces the chain and returns a typed source, so the cast goes away. A BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, run on CallerThreadExecutor.getInstance(), replaces the anonymous subscriber. The scaled URL now comes from ImageLoadHelper.getScaledUrl(asset.fileName, 0) rather than a loose top-level import.

I am deliberately keeping the control flow as it is rather than restructuring. fetchBitmap still returns null at once and assigns asset.bitmap later. A url is skipped if it already succeeded, is loading, or has retryCount of 2 or more, so each url gets at most two attempts and never two at once. New entries start at zero and are incremented before the request. The bitmap is still copied inside the callback, while it is known not to be recycled, and then state is changed in a Dispatchers.Main coroutine. Because every change to notified runs on the main thread, the check-and-set needs no lock. I could have tidied the duplicated failure blocks, but the goal is a clear, faithful rename, not a behaviour change.

Some edge cases stay as they are. An empty or null scaled URL gives a null request that is still passed to the pipeline, and how Fresco reports that needs a look. A null or recycled bitmap counts as a failed attempt. Any failure makes the final notification loadStart rather than success once canFinish() holds, and notified guarantees that callback fires only once.

Other code has to move with this. RemoteAssetListener needs the same field names. In ImageLoadHelper the controller-listener signatures move to BaseControllerListener, ControllerListener and ImageInfo. Its prefetch(url) currently passes null to the patch proxy, the feature-switch check, getCachedPathForUrl and ImageRequest.fromUri, so it never prefetches anything. That should pass url through. The remaining callers of the old getScaledUrl location probably need a look too.

A test should pin down that fetchBitmap always returns null. It should check that a url is requested at most twice and never while a load is still running, and that the request has the memory cache disabled. On success, asset.bitmap should be set to a copy and the entry marked successful on the main thread. The listener should be notified exactly once, with loadStart whenever any asset ends in failure.